The tracker method called when a demo sign-up finishes is named `onSessionEnd`. It actually reports a completed demo registration, so the name misleads anyone reading the login flow. Rename it so the name and its call sites say a sign-up completed, with no change to the events sent.

In `LoggingInPresenter`, both `trackError` and `trackDemoSignUp` call `tracker.onSessionEnd()` for `Credentials.DemoSignUp`. In `trackError` that happens when the error type is `Login`, and in `trackDemoSignUp` it happens unconditionally. The implementation in `SessionTrackerImpl` fires the Adobe action "Android IGT - user.demoregistration.complete" and `NewtEvents.signUpComplete()`. So the method is really about sign-up completion, not about a session ending. The comment in `trackError` repeats the wrong idea, saying a login error "ends the session".

I'll rename the interface method on `SessionTracker` to `onSignUpComplete`, rename the override in `SessionTrackerImpl` to match, and update both presenter call sites. I'll also reword the comment so it says a demo sign-up that hits a login error is still counted as a completed sign-up. The `SignUp` branch still calls `onSignUpError`, and the body of the analytics method stays the same.

Other callers, fakes and test mocks that use `onSessionEnd` probably need updating too, so I'll search the project for them. Tests should verify that `onSignUpComplete` is called for a demo sign-up both on a `Login` error and in `trackDemoSignUp`, and not called for other credentials.